The VrtLogin entry point does not hold together. Its members are meant to hand each call on to the package-level login functions: providers, rules config, Google, Facebook and credential login, registration, password reset, account linking, email check, logout, token refresh, auto-login and scope extension. Several of those functions share a name with the VrtLogin member that wraps them, so the wiring either does not build or calls itself forever. The Gigya result callback is also referenced under a name that probably no longer matches. Every public call should reach its real implementation, and refreshing tokens should work without an active sub-profile.

VrtLogin is an object whose members mostly do two things. They wait for initialisation, then run a suspend block either against an Api instance or in a CoroutineScope. If initialisation fails, they fall back to ensureInitOrNull or ensureInitForResult. The blocks the members expect, such as createApi and providersBlock through extendScopeBlock, plus the two fallback factories, are probably referenced in the object but not defined anywhere. handleGigyaLoginResult builds a GigyaLoginResultHandler, but the callback class it should build is probably named HandleGigyaLoginResultCallback now, so that one call has to switch over.

The obvious shortcut is to write the lambdas inline in each member. That fails for a subtle reason. Inside the object, an unqualified refreshTokens(subProfileSub) or getUserAndTokens(...) resolves to the VrtLogin member of the same name, not to the package function. The member would call itself and overflow the stack. Qualifying every call by package is possible but noisy and easy to forget for a single case. So I'm putting small private factory functions at file level, outside the object. There, the unqualified name binds to the package function. One or two lines each keeps the member bodies tidy, and a comment records why they live outside.

The Api-receiver blocks and the CoroutineScope blocks stay separate because they run in different places. Provider listing, rules config, logins, register, forgot password, linking, email availability and logout run with Api as receiver, and logout maps to clearLogin(explicitLogout). User/tokens retrieval, the internal variant, refresh, auto-login (autoLoginAttempt), scope extension and config loading run as CoroutineScope blocks. loginBlock is overloaded for provider versus email/password, which is fine at file level. loadConfigBlock wraps ensureInitConfig in checkNotNull, so a null config becomes an IllegalStateException inside the block rather than a silent null. That behaviour should be deliberate.

The fallbacks need care. ensureInitOrNullFallback is generic in T and yields T?, which is what the nullable-returning members want. ensureInitForResultFallback has to be typed as returning T : Result while ensureInitForResult returns a plain Result. I cast with a suppressed unchecked warning. That holds only because every caller's block itself produces Result, so T is always Result in practice. I'll note that next to the suppression. Alongside this, the package refreshTokens now takes subProfileSub as String?, matching the nullable parameter the block passes through. It reads the refresh token from the stored login only, via loginStorage.retrieve(). Other call sites of refreshTokens probably deserve a look, but widening to nullable should not break them.

A test should call VrtLogin.refreshTokens with a null sub and confirm it reaches the package function and returns normally instead of recursing. The same check should cover getUserAndTokens and extendScope. With initialisation forced to fail, a Result-returning member should return what ensureInitForResult produces, and a nullable member such as isEmailAvailable should return the ensureInitOrNull value. Logout should end in clearLogin with the explicit flag passed through unchanged.